The hand-maintained Moshi adapter for PodcastListenUpdate calls Moshi through short, cryptic names such as s_2.j, JsonReader.b_2, moshi.d, reader.e0 and writer.o. These do not match Moshi's documented public API, so the adapter is hard to read, hard to review, and probably fails to build against the Moshi library the project uses. Sibling adapters such as SubscribedTopicUpdate, NotificationsUpdate and User.UserInfo have the same problem. The adapter should use Moshi's normal public API and keep the same JSON format: the same key names, the same conditional omission of null fields, and the same skipping of unknown keys.

The MoshiJsonAdapter inside AutoValue_PodcastListenUpdate builds a name table, OPTIONS, from NAMES. It fetches adapters through a helper that takes a Moshi and a Type. In fromJson it opens an object, loops while there is another entry, and switches on the selected name index. Cases 0 to 7 assign fields, and -1 skips both the name and the value. toJson writes five keys unconditionally, then gender, date_of_birth and podcast_listens_idx only when each is non-null. The logic is clear from the comments and structure. What is unclear is every call into Moshi itself. s_2.j, b_2.a, d, c, j, e0, v, v0, e, o and h do not read as Moshi's documented methods, and I can't tell from the names alone what each one does.

The fix is to express each call with the Moshi public method it plainly stands for, using the surrounding structure as the guide. The list-type construction becomes Types.newParameterizedType(List.class, PodcastListen.class). The name table becomes JsonReader.Options.of(NAMES). The adapter lookup becomes moshi.adapter(type). On the reader side that gives beginObject, hasNext, selectName, skipName with skipValue for the -1 case, and endObject. On the writer side it gives beginObject, name and endObject. The switch on selectName returning -1 for unknown keys, and the skip of name then value, only make sense with those meanings, so the mapping is not guesswork. I could wrap Moshi behind local helpers that keep the short names, but that keeps the unreadable surface and adds a layer. Calling the library directly matches how these adapters are normally written.

Nothing about the wire format should move. The key strings stay exactly "first_name", "last_name", "nick_name", "email", "zip", "gender", "date_of_birth" and "podcast_listens_idx". The nullSafe wrapping stays on the gender, date-of-birth and podcast-listens adapters, and the null checks around those three keys in toJson stay as they are. The order of static fields matters too: OPTIONS is built from NAMES at class initialization, so NAMES must remain declared above it, as the existing comment says. The raw JsonAdapter return type of the helper also stays, so the typed fields keep taking its result without casts.

For edge cases, an absent key must still leave its field null, and a repeated key must still keep its last value, since each case simply overwrites. An unknown key has to consume both its name and its value, or the reader would desynchronize on the next iteration. Only -1 is handled, and any other index outside 0 to 7 falls through and assigns nothing, which I leave as is.

The same renaming is needed in the sibling adapters: AutoValue_SubscribedTopicUpdate, AutoValue_NotificationsUpdate with its two category-field lists, and AutoValue_User_UserInfo. Each one imports the same s_2 class and uses the same short calls. Probably others in the project do too, so I should search for remaining references to s_2 and b_2 and confirm the build is clean against the actual Moshi version.

Tests should pin down the format rather than the implementation. Serializing an instance with gender, date of birth and podcast listens all null should produce exactly the five always-present keys in order. Setting them should add gender, date_of_birth and podcast_listens_idx. Parsing should survive an unknown key with a nested object value, leave missing keys null, and let the later of two duplicate keys win. A round trip through toJson and fromJson should yield an equal object, with the podcast listens list decoded element by element.